The short-video recording screen and other short-video modules show toasts through ToastUtils2, while the rest of the app uses ToastUtils. The short-video code should use the same toast helper as everything else, so that toast appearance and behaviour are consistent everywhere and there is only one toast utility to maintain.

In SvRecordMainViewDelegate, showTip and the recordButton branch of the click handler both call ToastUtils2.showToast with a context and a message. The recordButton branch fires when presenter.canContinueRecord() returns false and shows "暂不可录". The other short-video call sites use ToastUtils2 too, with several overloads: a string resource id, a resource id plus Gravity.CENTER, a message plus a Toast length, and a message plus the bare ints 17 or 0. I plan to switch every import and call to ToastUtils and leave the arguments alone. That only works if ToastUtils offers every one of those signatures with the same meaning. I still need to check that, and in particular that a third int argument means the same thing in both classes. 17 matches Gravity.CENTER, but 0 and Toast.LENGTH_SHORT read like durations, so the meaning is unclear.

The alternative is to keep ToastUtils2 as a thin wrapper. That would leave two helpers in place, so a clean swap is better. After the edits I will search the project for remaining ToastUtils2 references. A check should confirm that the module compiles, and that a blocked record tap still shows "暂不可录" and returns without calling presenter.showPage(3).